Building the common bidding message from an order-grab detail breaks, or shows a blank or "null" arrival time, when a bidding or maintain order has no arrive time. A missing arrive time should become the usual safe default, the same way tel is already handled.

In commonBidingMessage, both the biddingOrder branch and the maintainOrder branch copy tel through safeValue(), but they assign arriveTime directly from the order. Other files are changing too, probably making arriveTime nullable on one side, perhaps the DTO or CommonBidingMessage; I still need to check which. Either way, a null from the backend either fails to compile against a non-null target or passes a null into the message that the UI later renders. I will apply safeValue() to arriveTime in both branches so it matches the tel handling and uses whatever default the existing helper returns.

I am not adding a branch-specific default or changing the field type, so arriveTime handling stays uniform. biddingNumber, createTime and the other fields keep their current handling. A test should build each branch with a null arriveTime and assert the message carries the helper's default. It should also check that a real value passes through unchanged.